The history lookup in HistorySuggestionHandler is hard to read. Its local variables have generic names such as query, arrayList and columnIndexOrThrow2, which say nothing about what they hold. Anyone changing this method has to trace each call to work out which index belongs to which column and what the list holds. I want the method renamed for clarity with its behaviour left exactly as it is: the same query, row limit, ordering, result contents and cursor cleanup. This matters because the method handles a resource lifecycle where a mistake is easy to miss.

The method turns a possibly null keyword into an empty search text. It queries browser_history for _id, url and title where url LIKE the wrapped text, newest first by last_visit_time_utc and capped at 2000 rows, and builds a HistorySuggestion for each row. If anything throws while iterating, it closes the cursor, keeps any close failure as a suppressed exception and rethrows. Otherwise it closes the cursor after the try. The logic is fine. The problem is the names. The cursor is called query, which clashes with the query method it came from. The result is arrayList, and the three indices are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, so nothing ties an index to its column.

I am doing a pure rename: the cursor becomes cursor, the list becomes suggestions, and the indices become idIndex, urlIndex and titleIndex. I considered tidying the structure too. The hand-written catch, close and addSuppressed block looks like what try-with-resources produces, and a finally block would be shorter. But I am keeping this to renames so the behaviour cannot drift, especially the order in which the close and the suppressed exception happen. Restructuring can come later on its own.

Edge cases stay as they are. A null cursor skips both the loop and the close. An empty result means moveToFirst is false, so no column lookup happens and an empty list is returned. The LIKE wildcards in the keyword still apply. All the names are local, so nothing outside the method needs to change. Any existing test should pass unchanged. One worth having checks that a null keyword returns every row up to the limit, newest first, and that the cursor is closed on both the normal path and the error path.